When initPlugin is called with no plugin path, it calls the caller's skin callback right away, but that callback also stays in the shared list of pending callbacks. A later skin load then calls it a second time. A callback should finish once: immediately when no path is given, and never again after that.

Right now initPlugin puts the callback into skinCallbacks before it checks the path. That is on purpose, so a load that finishes later can notify every waiting caller together. When the path is null or empty, the method turns skin application off, loads sounds, calls skinCallback.onFinish() and returns, but the callback stays in skinCallbacks. Whatever later goes through that list on a finished load will probably call the stale callback again, perhaps against an activity that is already gone.

I don't want to move the registration below the path check, because the early registration is what merges concurrent loads. So in the empty-path branch I take the callback out of skinCallbacks before calling onFinish, and I extend the method comment to describe this. A null callback stays untouched. I still need to check how skinCallbacks is emptied after a normal load and whether it is thread-safe. A test should call initPlugin with an empty path, then run a real load, and assert the callback ran exactly once.